The swipe listener and the click listeners on the reader screen all keep their link to the LibradoReban activity in a field named this$0. The name says nothing about what the field holds, and the dollar sign makes every call that goes through it harder to read and search. We want the field and the constructor parameter in the swipe listener, and in the click listeners that work the same way, to have a clear name that says the object is the reader activity. Behaviour must stay exactly as it is now.

SwipeGestureListener extends SwipeGestureDetector and keeps a final LibradoReban in a field called this$0, set from a constructor parameter with the same name. Every swipe handler goes through that field. Left and right check whether the next or previous chapter button is enabled, then call stopSpeech(1) and changeChapter with "next" or "prev". Down and up call setForceScroll with true and fade the ad layout to VISIBLE or GONE over 300 ms. The only problem is the name. It is unclear, it looks like compiler-generated syntax, and it hides the fact that this is the reader activity.

I am renaming it to reader and changing nothing else. Each use in the file has to change with it: the button checks, stopSpeech, changeChapter, setForceScroll, adLayoutOf, and the utils.animateVisibility call. The enabled-button guard, the order in which calls are made, and the numeric arguments all stay as they are. I could go further and replace the static accessors like LibradoReban.nextChapterButtonOf(reader) with instance calls. That would touch LibradoReban itself and change more than a rename should, so I leave the accessors alone. The sibling listeners use the same pattern: NextChapterClickListener, PrevChapterClickListener, OpenLibraryClickListener, ShareVerseClickListener, ScrollBackClickListener and SpeechToggleClickListener. They get the same rename so the naming stays consistent.

The field is package-private, and outside code could reach it by its old name. I still need to search the package for any use of .this$0 on these classes and update it. The constructor signatures keep their types, so the callers that build these listeners are not affected. No behaviour changes, so the existing behaviour is what a test should pin down. A swipe should change chapter only when the matching button is enabled, and stopSpeech(1) should run first. Vertical swipes should set forceScroll and show or hide the ad layout.